The `ThreadScheduler` alias in the `unnamed` package is just another name for RxJava's `Scheduler`. It sits next to `Scheduler` and `AppScheduler`, which alias the same type. Three names for one type muddle view model signatures and confuse readers. Retire this duplicate and have view models take RxJava's scheduler type directly.

Right now `OnboardingPaywallCopyAuditEspViewModel` takes its `scheduler` constructor parameter as `ThreadScheduler`, imported from `unnamed`. That alias resolves to `io.reactivex.rxjava3.core.Scheduler`, the same type that `Scheduler` and `AppScheduler` resolve to. Nothing about the type actually changes. The alias only adds a second spelling that suggests a distinction that isn't there. I'm deleting the alias rather than renaming it. I'm importing RxJava's `Scheduler` directly rather than going through `unnamed.Scheduler`, so each view model names the library type plainly.

Because the alias is removed at its definition, every file that imports `unnamed.ThreadScheduler` breaks. That includes the other paywall, payment and challenge view models, the ads overlay and probably more, and all of them need the same swap. Callers and DI bindings pass the same Rx scheduler instances, so they should need no change, but any remaining reference still needs a grep. A clean compile is the real check. Existing view model tests that inject a test scheduler should still pass unchanged.